Stop-name labels on route-stop map markers are meant to be a premium feature, but today a separate display setting decides whether they appear, regardless of the user's premium status. Labels should show only for premium users, keeping free and premium map behaviour clearly separate.

Right now two places in RouteStopMarkerManager decide on labels using AppConstants.showMarkerLabels. The per-marker build path fetches a stop name through getStopLabel only when that flag and showLabelOnMarker are both true. refreshAsync sets showLabels only when the flag is on, the map exists, and the camera zoom is at least 13.0f. Because the flag is independent of the user's tier, labels can appear for anyone it is enabled for. I'll switch both checks to AppConstants.isPremium so the tier is the single deciding condition. The alternative is to keep showMarkerLabels and derive it from premium status somewhere else. I'm avoiding that because it leaves two values that can drift apart.

Both call sites have to change together. If only one did, refreshAsync and marker building would disagree about whether labels show. The other conditions stay as they are: the showLabelOnMarker check, the null-map guard and the zoom threshold. I still need to check who else reads or writes showMarkerLabels and whether it becomes dead. I should also check whether a change in premium status triggers a marker refresh; otherwise stale labels probably linger until the next one. Tests should cover three cases. A non-premium user never gets labels at any zoom. A premium user gets labels at zoom 13 and above but not below it. showLabelOnMarker set to false still suppresses labels for premium users.